The scan screen's zoom controls no longer compile. The camera scanner no longer exposes camera info as a Kotlin property. Tap-to-toggle zoom between 1x and 2x and pinch zoom clamped to 1x–2x should keep working as before against the scanner's current interface.

Both zoom paths in ScanCodeActivity read the current zoom ratio through cameraScanner's cameraInfo property, then go down through zoomState.value.zoomRatio. The tap path sets 2x only when the ratio is exactly 1f and 1x otherwise. The pinch path multiplies the ratio by the pinch factor, falls back to 1x when the state is unknown, and clamps to 1f..2f. The scanner type has probably changed elsewhere so that camera info is reached through an explicit getCameraInfo() accessor rather than a property Kotlin can map. That breaks both reads.

The smallest fix is to call getCameraInfo() at both sites and keep the null-safe chain and the zoom logic exactly as they are. A null camera info still gives a null ratio. That resets the tap to 1x and makes pinch start from 1x. Other callers of the scanner's camera info still need a look for the same break. A test should pin the toggle for ratios of 1, not 1, and unknown, plus the pinch clamping.